The error-log sync code casts the elements of `pathAndFileName` to `String` when their type already makes that cast pointless. The same pattern runs through other sync and entity classes. It adds noise and hides where conversions actually matter. The redundant casts should go, with behaviour unchanged.

In the loop over log paths, `getPathAndFileName(path)` returns a `Pair<String, String>`. Even so, each use of `first` and `second` is cast to `String` before it goes to `resolveWildcardPaths` or `saveFileToLocalFromDevice`. Because the pair is parameterised with `String` for both elements, the casts do nothing. They look like leftovers from a raw-typed pair. Removing them changes no behaviour. The wildcard check on `path.substring(0, path.length() - 1)` stays the same, as does the zipping step.

I'm doing this as part of a broader cleanup rather than changing the pair's type. The pair is already typed correctly, so there's nothing to fix beyond the call sites. Other classes have the same kind of cast on generic getters such as `getProto()`, headers `get("Location")` and `EntryPointAccessors.fromApplication`. Those are probably generic enough to drop the casts too, but each one needs its declared return type checked. The compiler is the test here, and existing sync tests should pass unchanged.